The edit screen sets some label colors through an unclear support-library helper, `android.support.v4.content.a_2.c(this)`, which is not a documented API and names no color resource. The effect-type labels and the blur-size label should get their highlight color from the app's own button color resource through a standard, readable support-library call.

In EditActivity, when the effect type changes, the old effect's text view gets its color from `android.support.v4.content.a_2.c(this)`, and the new one is set to "#737373". The blur-size reset path uses the same call for `e_txt_blursize`. The name `a_2.c` is unclear. It is not part of the documented support library API, and it takes only a context, so the reader cannot tell which color it returns. That makes the code fragile and hard to maintain. The intended color is probably the app's button color, `R.color.btncolor`. I still need to confirm that this resource exists and matches what the helper produced.

I'll replace both call sites with `ContextCompat.getColor(this, R.color.btncolor)` and add the `ContextCompat` import. This is the standard way to resolve a color resource across API levels, and it avoids `getResources().getColor`, which is deprecated on newer platforms. I should also search the rest of the project for other uses of `a_2`. A check should confirm that the deselected effect label and the blur-size label show the btncolor value, and that the newly selected label still shows "#737373".